The customer local store screen clears old product rows and empty-state rows before it shows recommended products and before it starts a new search. Its calls to the adapter's row-removal method should match that method's current parameter name, so the screen builds and the cleanup works as before.

In two places the fragment calls `removeData` with the named argument `dataItems`. It passes every item that is a `CustomerStoreProductRow` or a `ProductEmptyRow`, and uses `orEmpty()` for when the item list is null. The first call runs before the recommended list is added, so the two result sets don't stack. The second runs before the loader appears, so a new search doesn't append to stale rows. The adapter's `removeData` parameter is probably being renamed to `removeItem`. Kotlin ties named arguments to parameter names, so both calls must follow the rename or they won't compile.

I could pass the list positionally and not depend on the name at all. But the named form shows what the list is for, so I'll keep it and just change the name. The filters, the null handling and the order of the calls stay as they are. I still need to find every other caller of `removeData` in the project, since any that use the old name will break the same way. A test should check that once recommendations load, or a new search starts, no product rows or empty rows from earlier results are left in the adapter.